Several comments in this code are wrong or read badly. The ActionLambda header tells readers that `a()` casts each field, but the method is `invoke()`. Comments in several files say "an kotlin.Result.Failure", which should be "a". Wrong method names mislead anyone tracing the cast logic, so the comments should match the code.

ActionLambda's header says the constructors fix how `a()` casts each field. The class implements Function0, and the dispatch on `kind` happens in `invoke()`, so that name points readers at a method that is probably not there. Further down, the note next to the `outcome instanceof kotlin.Result.Failure` check says "an kotlin.Result.Failure". That article was likely written for a shorter name and never updated when the full name went in. The same phrase appears in comments in EstimateStore and PageMargins.

Only comments change. I keep the full `kotlin.Result.Failure` spelling, since it says exactly which type the instanceof tests, and I only swap "an" for "a" and `a()` for `invoke()`. Runtime behaviour stays the same, so no test needs to change. I should still search the remaining files for "an kotlin" and any other comment that still names `a()`, so the wording ends up the same everywhere.